On the BTTR PinIO screen, the two "choose" buttons (flight controller and device) and the four per-PINIO clear buttons are bound from fixed numeric view ids. Those numbers do not follow the app's resources when ids are added or renumbered. The binding can then fail on open, or it can bind a different view. These buttons should always bind to the views that carry their own names in the layout. That matters because clearing one PINIO slot must never act on another, and the screen must not crash when the resource set changes.

Right now `BTTRPinIOFragment_ViewBinding` resolves nearly every field with a raw integer passed to `Utils.findRequiredViewAsType`. For example, `choose_fc_btn` comes from 2131296985, `choose_device_btn` from 2131296984, and `clear_btn_pinio1` through `clear_btn_pinio4` from 2131296992 to 2131296995. The binder has no idea which name each number stands for. If the generated ids shift, it quietly looks up whatever view now has that number. The "required" lookup fails when no view has the number at all. It also fails when a view exists but is the wrong type.

The clean fix for these six buttons is to refer to them through the generated resource class: `R.id.choose_fc_btn`, `R.id.choose_device_btn`, and `R.id.clear_btn_pinio1` to `R.id.clear_btn_pinio4`. That needs an import of `com.dorrelia.android.runcambf.R`, the same import the BTTR OSD binding is getting for the same reason. I'm not just updating the numbers to their current values, because that only moves the same fragility forward to the next resource change. Symbolic ids are also what several neighbouring bindings already use. Since the id names here match the Java field names, the mapping is easy to check by eye.

I'm limiting this to the choose and clear buttons. The other literals in the file, such as `bind_reboot_btn`, `pinio_manager_btn`, `mWiringGuideView`, the spinners, the `pin_mode_pinio*` labels and the `content_pinio*` layouts, still need a look. I'm not going to assume their numbers are correct or wrong. Converting them means confirming for each one which name the layout gives it, and that is separate work.

The main risk is a name mismatch. Every `R.id` I reference has to exist under exactly that name, or the build breaks. It also has to be declared in the layout this fragment inflates, or the required lookup throws at runtime. Each view also has to be a `TextView` or a subclass, since the type argument stays `TextView.class`. I'm leaving the description strings like "field 'clear_btn_pinio3'" alone. They already name the right Java fields, and they only surface in error messages. The unbind path probably nulls these same fields, and nothing about it depends on which id was used, so it should need no change.

Other bindings are having their ids corrected at the same time. The Blackbox screen is gaining a `saveFlashBtn`, and several save buttons are moving to ids like `save_btn`, `saveBtn` or `tv_save`. Those ids are distinct and not interchangeable. So I'll also check that the layout and resource side of the project declares `choose_fc_btn`, `choose_device_btn` and `clear_btn_pinio1` to `clear_btn_pinio4` under exactly those names.

A test should inflate the BTTR PinIO fragment and confirm that binding completes without an exception. It should assert that each of the six fields is non-null and is the view whose id equals the matching `R.id` constant. A behavioural check would be even better: trigger `clear_btn_pinio2` and confirm only PINIO 2's state is cleared, then do the same for each of the other three. That would catch any cross-wiring between adjacent slots.